Two filters in the note manager misbehave. If I pick an end chapter and then a start chapter that comes after it, I get the "start is after end" toast and the start label stays unchanged. The list is still filtered as if the refused start had been accepted. Also, the line-style icons and the file-kind icons that share a note type are matched one position off. The last line icon (highlight) and the "other" file icon select nothing, or the wrong kind. Both filters should narrow the list to exactly what the user picked.

In ShhNoteManagerActivity, the start-catalog handler stores mCatalogInfo.get(position) into geniusCatalogItemStart before it compares against geniusCatalogItemEnd. When the comparison fails, it shows the toast and returns. That leaves the label alone, but the bound already holds the refused chapter, and the filter then uses it. The end handler has the same ordering. The fix is to compare against the candidate item directly and assign the bound only after the check passes. The comment then has to say that both the bound and its label stay as they were. The alternative is to restore the old value on failure, but that needs a saved copy and is easier to get wrong.

The subtype mapping is keyed on item.getPosition() in the list that getTypeList builds. The felt-pen branch checks positions 10 to 13, and the file branch maps "other" at 9. The icons actually sit one slot later. So highlight, the last icon, falls through with no subtype, and "other" is never added. I am shifting the felt-pen checks to 11 to 14 while keeping the same values in order (1, 3, 2, 0), and moving "other" to 10. The excel and pdf positions I leave as they are. A table built from the list itself would be sturdier. For now I am keeping the positional scheme its comment already describes, and I will recheck getTypeList to confirm the slots.

For the catalog case, the test picks a type and an end chapter, then tries a later start chapter. It asserts the exact toast text. It also asserts that the list still holds only "numbers text", so a silently changed bound would show up there.

For the subtypes, I insert four notes: two of type 1 and two of type 11. Of the type-1 notes, one is a highlight line and one is a straight line. Of the type-11 notes, one has file type "other" and one has "pdf". The test selects positions 14 and 10 and expects exactly the highlight and "other" notes, compared as a set because order is not the point. The straight-line and pdf notes act as decoys. They catch a filter that drops the subtype and matches the whole note type.